The solitaire game classes describe the same board hooks and pile-rule settings under different names. One game lays out its piles in `setup()`, another in `layout()`. Post-move work sits in `update()` in one and `afterMove()` in another. The hint helper is stored as `finder` in one and `hints` in another. Decks are built through `getStock()` or `createPile()`. The rule flags also differ.

Demon Thieves should use the shared board vocabulary that the other games are moving to. It must keep compiling, keep overriding the right hooks, and lay out and deal its two-pack game exactly as it does now.

Demon Thieves currently overrides `setup()`, `deal()` and `update(int thinkingTime)` on SolitaireBoard. It positions every pile through `placePile`. It stores its HintFinder in `finder` and gets each 52-card pack from `getStock()`. Its rules use `clickBuild` and `canHalfSizeLimit` on the foundations and `moveMinimum` on the reserve. The sibling games (Dieppe, Deuces, Blockade, Blind Alleys) are being moved to one naming scheme. Once the base class follows that scheme, this file's `@Override` methods would no longer match anything and its field and helper references would not resolve. So the file has to move with them.

The mapping follows what the siblings use. Layout goes in `setupLayout()` and the initial deal in `dealInitialCards()`. Piles are placed with `addPile` and the hint helper lives in `moveFinder`. `createFullDeck()` replaces `getStock()`. On the rules, the foundation flag becomes `checkedOnce` and the limit becomes `sizeLimit = 13`. The reserve minimum becomes `minSize = 5`, which matches Blockade's existing `linked.minSize = 5`. The per-move hook becomes `clearMarks(int)`. That name reads oddly for a method that also refreshes the redeal pile's base, but Blockade maps its `afterMove` onto the same name, so I follow it rather than invent a separate spelling. An alternative would be thin adapters in the base class that keep the old names, but that keeps two vocabularies alive, which is exactly what this cleanup is trying to end.

This should be a pure rename, so every number stays put. The foundation `configure(2, 2, false)` call and the eight foundations spaced 83 apart remain as they are. The start, reserve and stock piles keep their coordinates, and so does the working-stack offset arithmetic explained in the existing comment. The pile indices must not shift either. The reserve links to `piles.get(8)`, and the post-move hook treats `piles.get(9)` as the redeal pile. The order of `addPile` calls therefore has to match the old `placePile` order exactly.

The deal needs care. It calls `createFullDeck()` twice: once to get the stock and once more as the source of the second pack, moving 52 cards into the stock. This only works if `createFullDeck()`, like `getStock()` before it, returns a fresh full pack on every call rather than a shared pile. That still needs a look in the base class. The shuffle and the dealing order that follow are unchanged. `@Override` on each renamed method is my guard that the names really match the base.

Other files still need the same treatment. Those include the remaining game classes, SolitaireBoard itself, and probably LinkedPiles/FoundationRules for the renamed fields, plus any callers of the old hook names. A test should check three things. After layout, Demon Thieves has the same pile count and positions as before. After the deal, the board holds 104 cards. The post-move hook is still invoked by the board and still updates pile 9's base once the stock has been dealt twice.